Likes, dislikes and favourites are each stored as a comma-separated string of news ids, such as "12,45,". Lookups match any id that merely ends with the wanted digits. Liking story 112 therefore makes story 12 show as already liked, with both vote buttons locked and its count raised by one. Removing favourite 12 from "112," leaves a broken "1". Each check and each removal should match a whole id only, in this tag-search screen and in the other screens that share these stored lists. The stored format must stay as it is.

In FlipMainFragmentTagSearch, every question of whether a story is liked, disliked or a favourite comes down to one test. The code checks whether the preference string contains the news id followed by a comma. The bind code uses this to decide whether to dim both thumbs and show the server count plus one. The like and dislike click handlers use the same test to refuse a second vote, and they repeat it before saving the new id. Un-favouriting calls replace with the id plus a comma, swapping it for the empty string.

The cause is that a trailing comma marks only where an id ends, not where it begins. "12," is a substring of "112," and of "5,212,", so contains reports a false match. The same false match hurts removal more: replace also cuts the tail out of a longer id and corrupts another favourite. Every id in the list is followed by a comma, so if I put a comma in front of the whole string, every id has a comma on both sides. Then ",12," can only match a whole entry. For removal, I prepend the comma, replace ",id," with a single ",", and then drop the leading character again. On "12,40," with id 40 this gives ",12,40,", then ",12,", and finally "12,", which is the result the comments describe.

I could parse the strings into a set, or move to a proper collection in preferences. That would be cleaner, but it means rewriting every reader and writer in several screens and perhaps migrating saved data. Padding with a comma keeps the stored format exactly as it is and the appends unchanged, and existing preferences work without any migration. It is also a one-line change at each site, so all the screens can be fixed in the same style.

I need to walk through the edge cases. An empty string becomes ",", which contains no ",id,", so checks stay false. Removing from an empty list gives "," and then "", which is still fine. The first and last entries in a list are now handled the same as middle ones. One difference: if an id were ever stored twice in a row, the new replace removes only one copy, whereas the old code removed every copy. The like and dislike paths check before appending, so duplicates there are probably not expected. I still need to check how favourites are added. I also assume ids are plain numbers without commas or spaces.

The same pattern appears in FlipMainFragment, FlipMainListClickTagSearchActivity, FlipMainListClickActivity and NewDetailFragment, and they read the same stored strings. They need the same treatment, or a story could show as voted in one screen and not in another. I still need to look for any remaining checks on favourites, for example the code that decides whether to show the filled favourite icon, and for any other contains calls on these preference strings.

A test should pin down the prefix case directly. With "112," stored, story 12 must show as not liked, must not get the plus-one count, and must accept a vote. The same must hold for disliking. Removing favourite 12 from "112,12," must leave "112,". Removing from the first and last positions and from a single-entry list must give well-formed strings. A genuinely liked id must still lock the buttons.